The booking summary screen's private helpers for the booking ID, pickup date and return date still accept nullable values. The booking flow now guarantees these values exist, so these helpers should require them and let the compiler reject missing values.

Today setBookingID, setPickUpDateText and setReturnDateText take String? and LocalDateTime?. They pass the value straight to StringUtils.formatBookID or DateTimeUtils.format and put the result into mTvBookingID, mTvBkSmrPickUp and mTvBkSmrReturn. The booking flow's contracts are being made non-null in other places: onRentACar now takes a non-null AssetMini, and setOwner takes a non-null joiningDate. With that, the nullable parameters here are leftovers. They hide whether a null can really reach the formatters. I make all three parameters non-null and keep the bodies as they are. I do not add null checks or defaults, because a silent fallback would cover up a broken caller.

Every caller in this activity then has to pass non-null values. Where the value comes from an intent extra or a nullable property, the caller must unwrap or check it explicitly. I still need to go through those call sites. The formatter signatures probably accept non-null already, but I should confirm that. A test should open the summary with a known booking ID and known dates and check that the formatted text appears in all three views.